The code in Options that reads saved settings from the record store has clumsy, redundant expressions: boolean ternaries over a comparison, extra byte casts, and explicit int casts. It should read cleanly with exactly the same behaviour, so future maintenance is easier.

When optionsRS holds at least one record, the loader takes record 1 as a byte array. Each flag, such as optSounds or optPreview, is set with a ternary that turns the result of comparing the byte to (byte)1 into true or false. That comparison is already a boolean, so the ternary adds nothing. The cast on the literal is also unneeded, because the byte is widened to int before the comparison and a byte value of 1 stays 1. The levels come from b[6] and b[7] through an explicit (int) cast, but a byte widens to int by itself, with sign extension either way.

So I can write each flag as b[i]==1 and assign the level bytes directly, and nothing observable changes. A simple test would store a record with known bytes, including 0, 1, another non-zero value and a negative level byte. It would then check that only bytes equal to 1 become true and that the levels match what was read before.